The view helper class no longer builds against the rest of the login module. It still reads a seed field and calls a gate function on LoginViewBridge under old names that the bridge no longer has. It also calls many static helpers on LoginHelper, VerifyCodeLoginActivity, VerifyCodeLoginDialogActivity and LoginXieyiDialogActivity that those classes no longer offer. The class should compile against the current bridge and login screens and keep each wrapper's existing gate direction and its null, 0 or false fallback. Without this, the login screens cannot be built or run.

Today most of the gated wrappers in ViewUtils use `LoginViewBridge.flowValue()`, and `flowCheck()` returns `0x142 ^ LoginViewBridge.flowSeed`. The bridge now exposes its seed as `seed` and its gate as `guardStateD()`. Its own `setBackgroundResource` already checks `guardStateD() >= 0`, and the bridge now calls `ViewUtils.flowCheck()` itself. The old names do not resolve, so every wrapper here gated on `flowValue()` fails to compile. The fix for this part is a rename and nothing more. `flowCheck` keeps the same XOR with `0x142`, so a seed of `0x142` still gives 0, and a negative seed still gives a negative result. Each wrapper keeps its exact comparison: `> 0` stays strict and `>= 0` stays non-strict. I must not swap them while touching every line, because the `getDialogWindow`/`setWindowAttributes` pair only works when both gates agree.

The second group of failures is the login-screen calls. The code reaches into those classes through static forwarders with unclear names, such as `LoginHelper.accessContext`, `VerifyCodeLoginActivity.access$startTimer`, `access$setTimerTask$p`, `checkInput` and `refreshState`, plus several `$r8$lambda$…` entry points. `setDialogTimer` also assigns the `timer` field directly. None of these can be relied on any more. The cleaner route is to call ordinary instance members on the cast target: `getContext()`, `getTimer()`, `startTimer()`, `updateVerifyCodeLoginBtn()`, `isPhone(String)`, `setTimerTask`, `setTimer` and `setGettingCode`. This is probably the API those classes now present. I still need to confirm that each one exists with that signature and is visible from this package. The field write becomes a setter, probably because the field is no longer accessible.

I considered adding matching static forwarders back onto the activities so that ViewUtils stays untouched. I am rejecting that. It would bring odd-named statics back into classes that have been cleaned up, and the other accessor class is already moving to direct member calls, such as `((LoginHelper) helper).dismissLoading()`. Keeping both helpers in the same style is easier to maintain.

A few mappings are not one-to-one and need care. `invokeLoginClick` now calls `onOneKeyLoginFailure()` on the callback. For the two Xieyi clicks I need named statics on LoginXieyiDialogActivity; `onXieyiLambdaOne` and `onXieyiLambdaTwo` are probably what it provides, and I still need to check. `refreshDialogState` will call `startTimer()` on the dialog activity. `invokeDialogClick` will call `callOnClick()` on the view. That fires whatever listener the view holds. If that listener routes back into `invokeDialogClick`, it would loop, so the listener wiring still needs a look. The lambda-holder reads such as `f$0` and `f$3` stay as they are. The new holder classes declare those fields with `@JvmField`, so field access from Java still works.

The fallbacks stay the same. A skipped gate still returns null, 0 or false, and the comments about ambiguous zeros remain true. The `FlowState.current()` and `FlowOrder.current()` gates are out of scope, so I leave them alone. Only the calls inside those branches change. Elsewhere, the bridge's Kotlin functions that Java calls statically need `@JvmStatic`, and LoginUiAccessors needs the same `guardStateD()` rename. Both are part of the same sweep.

A test should check that `flowCheck()` equals `0x142 ^ LoginViewBridge.seed`, and that it is 0 when the seed is `0x142` and negative when the seed is negative. With the seed set so the gate lands at exactly 0, the `>= 0` wrappers should forward and the `> 0` wrappers should return their fallback. With a positive gate, each wrapper should reach the intended member. Examples are `getDialogWindow` returning the dialog's window, `setDialogTimer` making `getTimer()` return the same object, and `getEditableLength` returning the real length.